When a coupon code is entered, the app shows "Coupon applied" and runs the applied-coupon flow whenever any discount is already stored at checkout. This happens even if the code just entered matched nothing or has ended. Only a coupon that actually matches in this response and has not ended should count as applied. Otherwise users see false confirmation.

Right now the handler loops over the returned coupons. For one whose name matches the entered code and has not ended, it copies couponCode and discount into activity.checkoutMetaData. After the loop, though, the decision rests on checkoutMetaData.discountInPercentage > 0. So a discount left over from an earlier coupon makes a bad or expired code look successful. The snackbar "Coupon applied" and the cartViewModel path then run. That stored value is shared state, which makes it the wrong signal.

I'll keep a local boolean, set it only where this response's matching coupon is written into checkoutMetaData, and branch on it. I'm deliberately not clearing the earlier discount when a new code fails. An earlier coupon's discount should stay as it was. A zero-discount match would now count as applied, which seems right. Tests should cover three cases: a prior discount plus a non-matching code does not show the snackbar, an ended match does not either, and a valid match does. The failure path for the else branch still needs a look.